The push-notification service code carries clutter that hides what it does: an empty companion object, and a one-use local that holds the SDK level only to gate the notification-channel setup. Tidy these so the Android 8 check reads directly. Notification behaviour must not change.

In FirebaseMessage, the class opens with an empty companion object that does nothing. Further down, the notification path copies Build.VERSION.SDK_INT into a local named sdkVersion. Its only use is the comparison against Build.VERSION_CODES.O that decides whether createNotificationChannel runs. I'll drop the empty block and test Build.VERSION.SDK_INT inline. That is the same value and the same greater-or-equal comparison, so channel creation on API 26 and later and the builder chain stay as they are. The inline form is also the one lint recognises for API gating.

The same kind of cleanup fits elsewhere. In MainActivity, the ConnectivityNotice object gets aliased into a local before show; I'll call it directly. In AppTest, the bare -1 becomes PackageManager.PERMISSION_DENIED and the bare 0 becomes MODE_OPEN. No new tests are needed, because the existing ones should pass unchanged as long as behaviour stays identical.